The checkout confirmation view model no longer compiles against the APIs it uses. The payment method provider, the HTTP error helper, the category header data and the gift-earned view data have all changed their shapes, and this class still calls them the old way. The class needs to build again with the checkout confirmation screen behaving exactly as it does now. That covers adding a payment, routing error codes, the address warning on categories, the minimum amount message and the gift texts. Checkout is blocked until it builds.

Right now the view model gets the payment list through `paymentMethodProvider!!.getAllPaymentMethods()` and turns an `HttpException` into a detailed error with `toDetailedError(error)`. It builds the category header with the named arguments `hasAddressWarning` and `minimumAmountFormatted`, and fills `GiftEarnedView.Data` with `description`, `terms` and `logoPath`. None of these match the current declarations. The provider now exposes `allPaymentMethods` as a property. `toDetailedError` is now an extension on the exception. The header's parameters are `showWarning` and `minAmountMessage`, and the gift data fields are `label`, `subLabel` and `value`.

The fix is to update each call site and leave the logic around it alone. I keep the named arguments for the header and the gift data and just rename them. I could switch to positional arguments, but these constructors take several values of the same type next to each other, like the label and sub-label strings, and a wrong order would still compile. Named arguments catch that. The new gift field names also line up with the source fields, `message.cart.label`, `message.cart.subLabel` and `message.value`, so the mapping reads straight.

Behavior must not move. The `Long.MIN_VALUE` sentinel for "nothing selected" stays. Error routing still sends "9030" to `handleError`, and "1005" still goes its own way. The warning flag is still true only when the code is "1003" and the category id is in `saleIds`. Tests should pin those three error paths, the warning flag for ids that are inside and outside `saleIds`, and that the gift label, sub-label and value come through unchanged.